The companion state effect and many sibling suspend lambdas import coroutine support types from ad-hoc packages. These are a `CoroutineScope2`, a `ResultKt` and the `DebugMetadata`/`SuspendLambda` pair, with package names that differ from file to file. They should resolve against the standard Kotlin and kotlinx.coroutines types so the code builds against the real runtime consistently.

Right now `CompanionStateEffect` extends a `SuspendLambda` imported from a `continuations` package. It pulls `ResultKt` from `results`, and its `invoke` casts the first argument to `CoroutineScope2` from `scope` before calling `create`. The sibling effects use other package names for the same types: `scopes`, `concurrency`, `coroutinecore`, `continuation`, `coroutinesjvm`, `coroutineimpl`, `result`, `stdlib`. That inconsistency is the problem. These are probably all meant to be the stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.ResultKt`, and `kotlinx.coroutines.CoroutineScope`.

The fix is to repoint the imports and change the cast in `invoke` to `CoroutineScope`. The state machine in `invokeSuspend` stays untouched. I'm not adding a shim alias named `CoroutineScope2`, since that would keep the split alive. Other files need the identical treatment. I still need to check that `create` and any casts further down in these classes accept the kotlinx `CoroutineScope`. A compile across the affected files is the real test, plus a quick check that launching the effect still runs its body once.